In the personal push-message view, long-pressing a message and deleting it does not reliably refresh the list, so deleted messages can remain on screen. The long press also seems to trigger a normal item click afterwards. Deleting should update the list at once, and a long press should not also open the item.

After a delete, the code reloads the data by assigning a fresh result of pushMsgDatabase.getPushMessages(userid) to the pushMessages field. It then calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list object it was built with, so the notify redraws stale data. I plan to build a new PushMessageAdapter from the fresh pushMessages, using the same get_url, onclickSta and wNumble arguments, and set it on listView. Making the adapter copy into its own list and exposing a setter would also work, but it means changing the adapter class. Recreating the adapter keeps the change local. The branch that calls setView() when adapter is null stays as it is.

The long-click handler returns false, which leaves the long press unconsumed. An item click then follows. Returning true fixes this, and it matches the same fix in MesActivityUserMessageView. Tests should check that a deleted item disappears from the list, and that a long press does not start the item-click behaviour.